The petal burst in InputFragment is configured through single-letter builder calls on ConfettiManager, such as b(2000L), a(0f, velocity) and a(). The speed dimension is read through an unclear f.a_2 reference. Nobody can tell which call sets lifetime, speed, rotation or emission, so the effect is hard to tune or check. It also breaks if the confetti library's method names line up differently. The animation should be written against the library's readable API and its own resource class, keeping the same values.

Right now the fragment loads two petal bitmaps and reads a velocity from a dimension resource through `f.a_2.default_velocity_fast`. It builds a `ConfettiManager` with a generator that picks one petal at random, then chains a series of `a`, `b` and `d` calls that end in `a()`. I have to map each call to its real meaning. Going by the argument shapes and the confetti library's builder, these are: TTL of 2000 ms, X and Y velocity of 0 with deviation `velocity`, and fade-out with the default alpha interpolator. Then come initial rotation 180/180, rotational acceleration 360/180, target rotational velocity 360, an initial count of 10, emission duration of 1000 ms, an emission rate of 80, and finally `animate()`.

The velocity dimension belongs to the confetti library. I'll refer to it as `com.github.jinatonic.confetti.R.dimen.default_velocity_fast`, fully qualified. I'm dropping the `R` import because a bare `R` next to the project's `R2` invites confusion. I'm not moving the dimension into the app's own resources. That would duplicate a library value and break the link to the library's default. All numeric values stay as they are. Only the names change, so the visual result should be identical.

Other callers need the same treatment. HongBaoFragment also builds a `ConfettiManager`, and its velocity calls are becoming `setVelocityX`/`setVelocityY`. Its remaining short calls, `b(30)`, `c(2)` and the `a(...)` with an anonymous class, still need a look. The remaining files should probably be checked for the same pattern. The main test is that the build compiles against the library's real method names. Beyond that, a manual check should confirm the petal burst has the same duration, spread and fade as before.